Several small helpers in the shared utility class misbehave. In locales whose decimal separator is not a period, formatted sizes that already have a decimal part get a second ".00" glued on. The "record" preferences are opened with world-readable and world-writeable modes, which newer Android versions reject at runtime. Deleting the UbiFocus data for a file whose name has no extension crashes. The cleanup query can also match unrelated folders whose names merely start with the same text. All of these should behave correctly on current devices and in every locale.

The private `format(display, unit)` helper appends ".00" before the unit whenever `isExpROM()` is false and the string has no "." in it. That check assumes the decimal separator is always a period. The size text probably comes from `SIZE_FORMAT`, which is locale-aware, so in a comma locale a value like "1,5" is treated as a whole number. It then gets ".00" spliced in front of the unit. I want the method to also bail out when the string contains the separator that `SIZE_FORMAT.getDecimalFormatSymbols()` reports. I am keeping the literal "." test as well, so existing behaviour is unchanged wherever the separator is a period. The padding itself is still the hard-coded ".00". Localising that is a separate question I am not taking on here.

Every read and write of the "record" preferences goes through `getSharedPreferences("record", ...)`. The reads use `MODE_WORLD_READABLE` and the writes use `MODE_WORLD_WRITEABLE`. As I understand it, recent platform levels refuse those modes outright and throw. That would break the last-available-size and category-record bookkeeping entirely. Nothing in these helpers needs another process to see the file, so `MODE_PRIVATE` is the right mode for every call: `getFileSystemLastAvailableSize` (both overloads), `writeNowAvailableSizeToFile` (both overloads), `getCategoryItemLastRecord`, `writeCategoryItemNewRecordToFile` and `writeCategoryItemNewRecordToFiles`. The file name and keys stay the same, so values already stored on the device are still found. I should still check whether anything outside this app reads that file. I don't expect anything does.

In the UbiFocus cleanup, the prefix is taken with `getName().substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. That kills the whole deletion path for an odd but valid file. If there is no dot, I will simply use the full name as the prefix. That keeps the directory naming consistent with the extension-stripped case.

The MediaStore query then selects rows whose DATA is LIKE "%" + ubiFocusDir + "%". This matches the folder and its contents. It also matches any sibling whose name merely starts with the prefix, for example a folder for "IMG_1" would sweep up "IMG_10". Because the caller presumably deletes what comes back, that is data loss. I considered an exact equality match plus a "/%" pattern. But the stored paths may carry a different leading root than `Constants.UbiFocusHome`, so I keep the leading wildcard. The two alternatives I want are: ends with ubiFocusDir, for the folder row itself, and contains ubiFocusDir followed by "/", for anything inside it. These two patterns go in an OR inside a single selection with two arguments.

One edge case: `_` and `%` in a file name still act as LIKE wildcards. Nothing here escapes them. That was true before as well, and the narrower pattern at least limits how far a stray wildcard can reach. The null checks on `context` and `ubiFocusDir` stay where they are.

Tests should cover these points. Format a value in a comma-separator locale and confirm it has no ".00". Confirm a whole number in an English locale still gets ".00". Write and read back the record preferences and confirm no exception is thrown. Run the UbiFocus cleanup on a file with no extension. Using two folders where one name is a prefix of the other, confirm only the target folder and its children are selected.